Several classes in the patient equipment and mask-update code import types under local aliases. MyEquipmentData imports json.JsonData as JsonSerializable, and elsewhere JsonData becomes ResponseContent, Logger becomes AppLogger, and AppComponent appears under two names. The same type ends up with different names in different files, which makes the code harder to read and search. Refer to each type by its real name everywhere, with no change in behaviour.

MyEquipmentData, and its nested device and mask classes, implement json.JsonData, but the file imports it as JsonSerializable. That alias reads like a separate serialization interface and hides that these are the same JsonData type MaskUpdateActivity calls ResponseContent. I drop the alias and write JsonData directly in the import and in all three supertype declarations. A Kotlin import alias only renames the type, so the class hierarchy and the toJson overrides stay as they are.

Aliasing is used the same way across this feature, so I clean up the related files in one pass. MaskUpdateActivity and MaskUpdateRepository use ResponseContent for JsonData. The repository also uses AppLogger for Logger, ResponseFetcherType for ResponseFetcher, and imports di.AppComponent both plainly and as AppSyncComponent; I remove that second import. MaskWizardSizeFragment uses AppLogger. MyEquipmentRepository uses GetEquipmentSharedRepository, FetcherType and MutableLiveValue. Before removing each alias I should check that the real name does not clash with another import in the same file. Since the types themselves are unchanged, a clean compile plus the existing JSON round-trip tests should be enough to confirm nothing changed.